The frame update code reads per-frame data through field names that no longer match the replay frame record: mouse position, the frame whose board is displayed, and the icon array. The playback screen should keep moving the cursor and redrawing the board from the reworked frame data.

FrameUpdateRunnable pushes the current FrameInfo into the player. It sets the text fields, moves the mouse via MPlayer.moveMouse, and fetches the board icons from a separately indexed frame, because not every event changes the board. Today it reads mouseX, mouseY, boardFrame and iconIndexes. The FrameInfo class is now a standalone public class in the minesweeper package with fields x, y, frameIndex and board, so those reads have to switch to the new names. The semantics stay the same. board is only non-null on frames that changed the board, which is why the lookup must keep going through frames.get(frameInfo.frameIndex) rather than reading the current frame's board directly. Reading it directly would hand a null to setIconIndexes on most frames.

I also update the comment so it names frameIndex. The text setters keep reading time, bbbvPerSecond and estimatedTime, and those fields still exist. The code that builds frames probably still needs a look so that it fills in frameIndex and board with the same meaning as before.

A test should play a frame that leaves the board unchanged and check that the grid still shows the icons of the earlier frame its frameIndex points to.